When a guided tour step opens on the settings screen, its sheet sits in the middle of the screen. On a small phone it hides the very element the step is spotlighting, such as the version row. The user then reads about something they cannot see. The step's sheet should always sit at the screen edge away from the highlighted element, so the element stays visible.

Today the Spotlight scrolls the tagged element into view, dims the page and rings it. The tour sheet itself keeps the dialog's default centred placement, so on a short screen it often covers the ring. I want the sheet to move to whichever edge, top or bottom, is away from the target. That means Spotlight has to know the sheet's window. GuidedTourSheet will pass it LocalView.current.rootView. Spotlight will then set the window's gravity, and probably re-scroll the element so that it lands in the part of the screen the sheet leaves free. Changing gravity is simpler and more robust than computing pixel offsets for the dialog. An element near the middle of the screen is the awkward case, because it needs room on one side.

The test uses Robolectric native graphics at w320dp-h640dp with the Arabic settings tour, which is RTL and has long text. It checks that the first step's title shows. It then finds the node tagged with that step's targetId. From the window's vertical gravity and the two decor heights it works out where the sheet sits, treating anything other than TOP or BOTTOM as centred. It asserts that the target lies entirely above or entirely below the sheet.